Two fields on the alert checker that this activity monitor drives have names that don't match how they are used. The timestamp field is called idleSince, but it reads more naturally as the last moment activity was recorded. The interval field's name claims a unit in seconds that the surrounding code never confirms. Anyone maintaining the alert logic has to reverse-engineer what these values mean. I want the fields renamed to match their roles, with every use in the monitor updated. Alert timing must behave exactly as it does today.

The monitor writes the checker's timestamp in four places. When a qualifying sample arrives, it converts the sample's elapsed-realtime offset into wall time and stores the later of that and CoreElementConverter3.currentTime(). When the checker is restarted, it stores the current time the same way. When the interval is configured, and when any other sample lands after the stored value, it resets the field to Long.MAX_VALUE, which stands for "nothing recorded". The same configuration path also copies the chosen interval into intervalSeconds. None of this logic is wrong. The problem is that the names idleSince and intervalSeconds suggest a meaning and a unit the code doesn't back up.

I'll do a pure rename: idleSince becomes lastActiveTime and intervalSeconds becomes interval. The comparisons, the max-of-two-times expression and the Long.MAX_VALUE sentinel all stay as they are. I won't touch the semantics, for example by swapping the sentinel for a nullable value or a boolean flag. That would change how the unset state is compared in the "sample came after" check and could quietly alter when alerts fire. The field declarations in AlertChecker must be renamed together with these uses, and I still need to check where that class is declared and whether anything else reads these fields. Any reader I miss will fail to compile, so the compiler will flag them.

Tests should pin the behavior, not the names. A qualifying sample must store max(now, sample wall time). A later non-qualifying sample must reset the value to Long.MAX_VALUE, while an earlier one must leave it alone. Configuring the interval must both store the interval and clear the timestamp, and a restart must set the timestamp to the current time.